The saved-devices repository only loads and caches devices, so callers cannot add, edit, look up or delete a saved device through it. The search screen and the connection flow need these operations so that devices are saved once, names stay unique, and edits persist.

Right now the repository loads everything from SavedDevicesStore into cachedDevices under a lock, and that is the only thing it does. The search screen reads the cache under the names `devices` and `items`. Other code wants to save, update and delete devices. I'll expose the cache read-only under both names. The real work goes to small task classes: SaveDeviceTask, DeviceNameLookup and DeleteDeviceTask. That keeps the repository thin, and the save and delete side effects (MAC moves, last-used pointers) stay testable on their own. `update` is just an alias for `saveDevice`.

`add` has to refuse a duplicate name. It checks through the lookup, which looks at the cache first and then at storage, so it works before the cache is loaded. The name must not be appended to the cache if the store write fails. When the cache is null I skip it, and the next loadCache picks the device up from storage. Tests should cover these cases: saved order, rejecting a duplicate, saving an unknown device returning false, and delete clearing the pointers.